The recent-projects menu keeps project paths and project names as two parallel lists, but several operations treat them as plain text. Opening a project whose name matches another recent entry drops both entries from the name list, so names and paths get out of step. Renaming a project changes every path and name that merely contains the old name. Removing a project can delete parts of unrelated entries or remove other projects with the same name. Each operation should affect only the matching entry and keep every name paired with its path.

The handler stores recent projects as two comma-separated strings, _projectPaths and _projectNames, and the menu relies on index i of one matching index i of the other. When a project is reopened, the paths list is filtered by filePath and the names list by fileName, both through updateStringValues. Names are not unique: two projects in different folders can share a name. Filtering names by value drops every entry with that name while the paths list loses only one, and from then on the lists are misaligned. renameRecentProject calls String.replace on both whole strings, so any other path or name that contains oldName as a substring is rewritten too. The remove path also uses replace, with or without a neighbouring comma, on the raw strings. That removes every occurrence of the text, including partial matches inside longer paths. It also removes names by value, so same-named projects vanish together.

The root cause is the same in all three places: the lists are edited as text instead of as positional entries. I want every edit to be decided by index, with the path acting as the identity of the entry, since the path is what is actually unique.

For reopening, I filter the names list by position and keep name i unless path i equals filePath. If there are more names than paths, the extra names are kept by the bounds check. The paths side can stay on updateStringValues because it already filters by the unique key. I append each kept name with COMMA, the same trailing-comma form the builders already use.

For rename and remove, I split both strings with a limit of -1 so empty and trailing slots survive, edit the arrays, and join them back. A small helper, joinValues(values, keys, keyToSkip), joins the values with commas and skips any index whose key equals keyToSkip. Passing null keeps everything, because equals(null) is false. For removal I pass the paths array as the keys for both lists, so the name at the removed path's index goes with it, whichever name it has. I keep the existing contains guards and the .project stripping around that. For rename, I change only entries whose name equals oldName. In their paths I replace the last occurrence of oldName, which is most likely the project folder at the end of the path, instead of every occurrence. A parent folder that happens to share the name then stays intact. If the path does not contain oldName, only the name changes.

Some edge cases remain. Splitting with -1 and rejoining keeps a trailing comma if the stored string had one, so the format stays stable across these operations. The helper tolerates arrays of different lengths through its bounds check. I place the helper next to updatePreferences and leave the rest of the class alone.

Tests should cover two recent projects with the same name in different folders. Reopening one must leave the other's name in place at its own index. Removing one must leave the other entry and keep the lists the same length and aligned. Renaming must not touch a different project whose path or name contains the old name as a substring. A rename where the parent folder shares the project name should change only the last path segment.